When a push notification is opened, the app tries to send the user to a store page or a web link, but this happens from the Application object and not from an activity. Android refuses such launches unless they start a new task, so tapping a notification with a link can crash or do nothing. Links should open reliably whether the app is in the foreground or the background.

In MyApplication, the notification-open handling calls startActivity with ACTION_VIEW intents in several places. One opens the market:// details URI. Its fallback, inside the ActivityNotFoundException catch, opens the play.google.com http URI. A third opens the raw notification_data URI. Each of these exists once in the foreground branch and again in the background branch. Because startActivity is called on the Application context, which is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK. Without that flag it throws an AndroidRuntimeException. This explains the failures.

I could route these opens through some activity. The plainer fix is to add FLAG_ACTIVITY_NEW_TASK to all six intents. For the inline-built store intents I chain addFlags. For the local intent val I set intent.flags; it is freshly built with no other flags, so overwriting loses nothing. The catch fallback needs the flag too, or a device without a Play Store would still crash on the retry. Other launch points in the handler, such as the SplashActivity route for an action button, still need a look to see whether they already carry the flag. A Robolectric test should build an OSNotificationOpenResult with a launch URL, once in focus and once out of focus. It should call MyNotificationOpenHandler().notificationOpened, then check that the next started activity on the application has the expected data and the new-task flag.